The "worst" statistics dialog on the profile screen shows wrong numbers for Croatian and Serbian. Each of these rows covers several language ids. The dialog adds their worst results together, so a player who played two variants sees a combined figure that is neither of their results and can be larger than any real game. The dialog should show the lowest worst result among the variants that were actually played, and 0 when none of them has been played.

In the worst dialog, the eng, rus and other single-language rows each show one call to myDb.worstLanguage("All", id). The cro row sums the values for ids 2 and 3, and the srb row sums ids 4, 5 and 6. A sum suits counting statistics, and the chars dialog probably works that way. Worst is a minimum, though, so summing it gives a meaningless figure. The right way to combine several ids is to take the smallest value.

A plain Math.min over the worstLanguage calls would not work either. An id with no games probably returns 0 from worstLanguage, and that 0 would win over every real value. So I am adding a small helper, worstOf(int...), that skips any id where myDb.Existsbestworst("All", id) returns 0. Among the ids that remain, it keeps the lowest value, and it returns 0 when none of them has games. That 0 probably matches what a single-language row shows when it is empty, but I still need to check what worstLanguage returns for an id with no games. The helper returns long, and comparing the values cannot overflow. The comment above the listener gets a note that worst is a minimum.

A test should check four cases. When only one grouped id has games, its value is shown unchanged. When several have games, the smallest is shown and not the sum. When none has games, 0 is shown. An unplayed id whose worstLanguage returns 0 must never pull the result down. The single-language rows stay as they are.